Several identifiers in the tag-editing and library screens are misspelled or misleading, which makes the code harder to read and search. One example is the `inputFiled` parameter of `populateField` in the track editor. Others are a "storedForSD" flag that actually means access was granted, and a progress parameter called `totalAlbumsCount` that counts files. These names should be corrected to say what they hold, with no change in behaviour.

In `populateField`, the `TextInputLayout` parameter is spelled `inputFiled`, and the typo repeats at every use. Those uses are `setEndIconMode`, the `setText` of the single value, the dropdown adapter set on the `AutoCompleteTextView`, and the `addTextChangedListener` call. I am renaming it to `inputField` only. The logic stays as it is: with at most one distinct value the end icon mode is 0, or 2 when there is one value, and `setText` is skipped when restoring saved state. With more values the adapter becomes the dropdown. The watcher is still attached after the initial `setText`, so filling the fields never sets hasChanges.

The rename is local to the method, so no callers change. Renaming the method itself would spread the churn for no gain. The same cleanup covers other names that mislead or are misspelled: `storedForSD` becomes `accessGranted`, `reaminingPattern` becomes `newPattern`, a view variable called `fragment` becomes `view`, and `totalAlbumsCount` becomes `totalFilesCount` in the `onProgress` overrides. Those overrides probably need to match their interface's parameter name only for readability, since Java ignores parameter names. No test can observe these renames, so a clean build and the existing tests are enough.